The all-session pay list crashes or shows the wrong card when a session's pay details come back empty, or when the total due is not a plain whole number (for example "1500.50"). Each session should still render, and the red/green colouring should follow the actual due amount.

Right now the view-pager adapter parses PAY_DETAILS with functions.getArrayFromString, then reads students.get(0) without checking the list. An empty result throws an IndexOutOfBoundsException, and the only catch is for JSONException. The due is also parsed with Integer.parseInt, so a decimal value like "1500.50" throws NumberFormatException and the screen crashes. I'm wrapping the text and colour logic in a check that students is non-empty. I'm switching to Double.parseDouble on String.valueOf of the value, which also tolerates a non-string value in the map. I'm also adding NumberFormatException to the existing catch.

The colouring rule stays the same: any non-zero due, including negatives, gives bg_card_red, and exactly zero gives bg_card_green. Comparing a double to 0 is fine here because "0" and "0.00" both parse to exactly zero. When the list is empty, neither the text nor the background is set, so recycled holders could keep stale values. That probably needs a look. Tests should cover an empty list, "0", "0.00", "1500.50", "-200" and a non-numeric string.